The Statistics screen leaks across its lifecycle. Each resume registers the GATT receiver again without ever unregistering it. The bound BLE service is never released when the screen closes. A disconnect that arrives while no service is connected crashes on a null service. Disconnects should reconnect exactly once, and closing the screen should leave no receiver or binding behind.

Right now onResume calls registerGattReceiver every time, and onPause only calls super. After a pause and resume the same gattReceiver is probably registered twice, so one ACTION_GATT_DISCONNECTED could start more than one reconnect. Nothing calls unbindService either, so the serviceConnection outlives the activity. The disconnect branch calls bleService.connect(deviceAddress) with no check. Before onServiceConnected runs, or after onServiceDisconnected, bleService is probably null and that call throws.

I pair the registration with unregisterReceiver(gattReceiver) in onPause, which matches the resume/pause symmetry. I unbind in onDestroy, and that assumes the bind happens once during creation; I should confirm where it happens. A null guard around connect covers the missing-service case, and the main screen's receiver needs the same guard. The test should run pause then resume, check that one disconnect adds exactly one new GATT, check that a disconnect after onServiceDisconnected adds none, and check that after destroy no receiver and no bound connection remain.